The preferences helper that stores the signed-in user, auth, reservation, default card, RF card session, Facebook expiry, account names and spot cards is hard to read and maintain. Every read and write goes through an unclear type reached by unchecked casts, calls single-letter methods, and uses two different ways of getting the store. The logout path is written the same way. Its name also hides that it signs the user out of everything.

Wanted: the same stored values and the same observable behaviour, written against readable, typed preference calls with one way of reaching the store. The logout routine should be named for what it does.

Right now each save method gets a preference with `Prefs.of(App.appContext).a(key)`, casts the result to `b_2`, and calls `.a(s)` on it. Each observe method gets it another way, through `Prefs.get().a(key, "")` with an unchecked cast to `b_2<String>`, and then reads a field `e` before calling `cache().map(...)`. It is unclear what `b_2`, `a` or `e` mean. The raw casts also mean the compiler checks nothing. There are two entry points to the store, one taking a context and one not, and nothing in this file says whether they return the same thing. `clearAll` has the same problem: `analytics.a(null)`, `analytics.a()` and `FirebaseAuth.getInstance().b()` give no hint of what they do.

I want everything on the named rx-preferences API. Reads become `Prefs.get(App.appContext).getString(key, "")`, which returns a typed `Preference<String>`, and `asObservable()` takes the place of the `e` field. Writes become `getString(key).set(s)`. That drops every cast and leaves one entry point that takes a context. I could wrap the old calls in small helpers, but the helpers would still be built on the unclear type and its casts. Using the library type directly is simpler, and other classes are moving to the same calls.

The behaviour should stay the same. The observers keep `""` as the default, so an unset key still flows into the `TextUtils.isEmpty` branch and maps to an empty model object. The comment on `observeUser` promises that the stream never emits null, and that stays true. `asObservable()` gives the current value first and then later changes, which I expect matches what the old field produced. `cache()` stays in place, so subscribers still share and replay. The spot-card methods still choose between `hkey_spot_cards_unpaid` and `hkey_spot_cards` from `isUnpaid`. The early returns in `saveAuth` and the FB-expiry save for empty JSON or empty ciphertext stay as they are.

For logout, I rename `clearAll` to `logout`. Inside it, `analytics.a(null)` becomes `setUserId(null)`, `a()` becomes `resetAnalyticsData()`, and `b()` becomes `signOut()`. The order of the resets and the comment about overwriting rather than removing stay the same. Device reset now goes through `AppHelper.saveDevice`, and the instance-ID clear job is started with `enqueue`.

A few things outside this file have to match. Every caller of `clearAll` needs updating. `AppHelper.saveDevice` and `FirebaseInstIdClearJob.enqueue` must exist with those signatures. `Prefs.get(Context)` must return the RxSharedPreferences instance. It should probably sit on the same default shared preferences that `PreferenceStore` uses, so plain `get` reads and the observers see the same values. That still needs a look. The import switches from `d.d.a.a.b_2` to the library `Preference`.

A test should pin down four things. After each save method, the matching observer emits the decrypted object. With an unset key, each observer emits an empty object and never null. The two spot-card keys stay separate. After `logout`, auth, user, reservation and card observers emit empty objects, and the account-name list is left as it was.